The repository classes still import Single from an unclear `zd` package and call opaque `Intrinsics.e`/`Intrinsics.d` checks. They should use the real RxJava 3 types and the descriptively named Kotlin null-check helpers, so the code reads clearly and builds against standard libraries.

PriceAlertRepository imports `zd.Single` and guards its constructor argument and the `pairName` parameter of `createPriceAlert` with `Intrinsics.e`. These names are unclear, and the same pattern runs through every repository in this layer. Other repositories also pull SingleJust and SingleMap from a `zip` package and use `Intrinsics.d` on Retrofit service results. I'm switching the import to `io.reactivex.rxjava3.core.Single` and the guards to `Intrinsics.checkNotNullParameter`, keeping the message strings "apiClient" and "pair" unchanged. That way the null-check behaviour and error text stay the same. Only the names become readable.

I'm not rewriting logic here. The Retrofit call through `createRetrofit().b(...)` and the argument order of MobilePriceAndPairRequest (price first, then pairName) stay as they are. Return types must still line up with the PriceAlertRepository2 interface, so that interface probably needs the same import switch. I still need to check that the service's `createPriceTarget` return type is the RxJava 3 Single as well. A test should confirm that passing a null pair throws with the "pair" message, and that a valid call returns the service's Single.